When playback of a recording asks for a stream URL and gets back null or an error code ("-2", "-1", "12002", "10003", "400") instead, the controller still builds a camera from that value and starts playing it, then reports failure. Failed lookups should report the error and stop, without trying to play a bogus URL.

Right now the onStringReceived callback in PlaybackController logs the url and passes it straight to buildCamera with deviceSn and channel. It copies the encryption settings from the camera already in window 0, adds the new camera to playWindow at index 0 and calls playAsync(0). Only after all that does it check whether url was null or one of the known error codes and call playbackListener.onResult(0,-1,-1). So a failed lookup still replaces the camera in window 0 and starts a playback attempt on garbage, possibly a null. The listener then gets the failure on top of whatever the player does with that input.

I'll move the validation to the top of the callback. On null or a known error code, I notify the listener (if one is set) with the same onResult(0,-1,-1) and return early, so buildCamera, addCamera and playAsync never run. On a valid URL the behaviour is the same as before, and the listener still isn't called from here. A test should check that null and each error string leave window 0 unchanged and call onResult exactly once, and that a normal URL still builds and plays the camera.